The business-type selection callback in onboarding imports Unit, Function1, Intrinsics and the Compose state type from packages that don't match the real Kotlin runtime and Compose libraries. It should build against those libraries. Selection behaviour must stay the same.

Today BusinessTypeSelectionAction pulls Unit from lang, Function1 from functions and Intrinsics from core. It casts stateHolder.selectedStoreType to an unclear type, Z_2, before calling setValue. Those names don't line up with the Kotlin standard library or androidx.compose.runtime, which is probably why the class can't be used alongside real Compose code. The fix is to point each reference at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I'm doing the same across the other callbacks being migrated, so these types mean one thing throughout the project.

I'm only re-pointing references, not rewriting logic. Both switch branches still check the argument with checkNotNullParameter, store it through setValue and return Unit.INSTANCE. It still needs a look whether selectedStoreType really holds a MutableState, or the cast fails at runtime. A test should pin two things: invoking with a StoreType updates selectedStoreType in either variant, and a null argument throws before the state changes.